The view-binding classes each resolve their child views through a private project helper. In this file that is util.ViewLookup.findChildViewById, and elsewhere the helper lives in other packages under other names. The same lookup is implemented several times. Bindings should use the shared AndroidX view-binding lookup instead, so behaviour is consistent and these local copies can eventually go away.

TripleImageBinding's bind method looks up left_image, center_image and right_image with ViewLookup.findChildViewById from the util package. It casts each result to AppCompatImageView and breaks out of the missingId block on null, which leads to the missing-view error. The sibling bindings do the same job through ViewLookup in this package or others, through a findChildView variant, or through an unclear J3.a_2.a call. That is several copies of one lookup. The fix is to switch every call site to ViewBindings.findChildViewById from androidx.viewbinding and to swap the import. The ids, the casts, the null checks and the break-on-missing flow all stay exactly as they are.

I replace the call rather than rewrite the helper, because the helper's semantics are the very thing I want to standardise. I still need to confirm that each local helper searched only the root's descendants, excluding the root itself, the way ViewBindings does. A different search scope would change which view is found. The viewbinding dependency must be on the classpath. Once no caller remains, the old helpers can probably be deleted. A test should pin down that bind succeeds when all three images exist, and that it fails naming the id when any one is missing.